The connect and disconnect hooks are redefined piecemeal across the field classes, each adding its own pass-through layer. I want these chains defined in one place, so the field classes stop stacking duplicate layers and subclasses hook in the same way everywhere.

In ValueField, bindListeners only calls bindDependencies, which only calls super.bindListeners. unbindListeners and unbindDependencies do the same for disconnecting. The overrides add nothing beyond a name that subclasses can hook into. The same pattern appears in TextField, CalculatedNumberField, CalculatedTextField and NumberField, some with names of their own (restore/release, attach/detach), others reusing bindDependencies and unbindDependencies. Element now gathers the number and text hooks into one chain. So I am dropping these local layers instead of adding one more, which is what the existing code invites.

The risk is subclasses of ValueField that override bindDependencies or unbindDependencies. Once these methods are gone, those overrides either stop being called or no longer compile. I still need to check whether the superclass NumberField in the fields package, or something above it, provides these names. If it does not, those subclasses have to move to bindListeners and unbindListeners. A test should confirm that a ValueField subclass still registers with its dependencies on connect and unregisters on disconnect, exactly once each.